The callback dispatcher still uses unclear types for two jobs: finishing a constraint-tracked background worker, and placing a fragment's view when a pending transition operation runs. Names such as Settings2, RetryResult, FragmentCallback and the field host.G say nothing about what they hold. The dispatcher should use the real WorkManager and fragment transition types, so both paths are readable and behave as those libraries expect.

Today the worker case casts the payload to Settings2 when the worker is not stopped, and builds a new RetryResult when it is. The fragment case casts the payload to a list of FragmentCallback and the target to one FragmentCallback. It takes the container from callback.host.G and calls FragmentViewStates.useInvisiblePlacement with callback.hidden. None of these names shows what the value really is. The worker result should be the ListenableFuture the worker produced, or ListenableWorker.Result.retry() when stopped. The fragment entry is really a SpecialEffectsController.Operation, so its view comes from getFragment().getView() and the placement comes from getFinalState().applyState(container). I am choosing those public accessors over the field and the hidden flag, because they are what the fragment library itself uses. ConstraintTrackingWorker now resolves to the project's own class in unnamed rather than androidx.work.impl.workers. The sibling dispatcher drops that androidx import as well and pulls in ListenableWorker and ListenableFuture.

The at-most-once guard stays: the operation is acted on only while it is still in the pending list, and it is removed before the view is touched. Applying the final state is wider than the old invisible-only placement, so it can apply whatever state the operation ends in. I still need to check what happens when the fragment has no view at that point. Tests should pin three things: a stopped worker receives Result.retry(), a running one completes with the future, and dispatching case 24 twice applies the state only once.